Several listener callbacks and small helper classes use meaningless parameter names like `i`, `i2` and `z`. One example is the app bar offset listener on the home screen. These names hide what the values mean and make the code hard to read. The parameters should carry descriptive names, with behavior unchanged.

In HomeHeaderOffsetListener, onOffsetChanged takes the AppBarLayout and an int named `i`. That int is the vertical offset AppBarLayout reports. Its absolute value is divided by the total scroll range, or 1 when the layout is null, to get a collapse fraction. The code then scales icHomeName from that fraction and branches once it reaches 0.7. Only the existing comment says what the number means. The name `i` does not, so anyone reading the scaling math has to work out the units.

I'll rename it to `verticalOffset` and update its one use in the fraction. I'm only renaming, not restructuring the arithmetic or the null fallback. Java parameter names don't affect overriding, so the override and its behavior stay the same. The same renaming applies to sibling classes such as the focus, item-click, exception and factory helpers. Every use of each renamed parameter has to be updated consistently. No new test is needed beyond confirming the build compiles and existing behavior holds.